The interaction collector in the ripple-handling coroutine is built from a class named `d3_2`. That name says nothing about what the class does, so the call site is hard to read and review. It should refer to the class by a descriptive name, and behaviour should not change.

Inside `a0_2`, after the result check, the coroutine takes the `interactions` SharedFlow from `c1.j_2`. It builds a collector as `d3_2(3, S as g2.s_2)` and invokes `collect` with it. The opaque name `d3_2` hides the collector's role. The class in `app.textinput` is probably being given a descriptive name, `ViewCallbackAdapter`, in its own file. So here I only switch the import and the constructor call. The arguments stay `3` and `S as g2.s_2`, and the suspend label and the `COROUTINE_SUSPENDED` return stay as they are.

I could add a typealias or wrap the collector locally, but that keeps the old name alive and adds indirection. A direct reference is cleaner. Every other use of `d3_2` in the project still needs a look so that none is left pointing at a missing class. The related `ActionHandler` cleanup swaps several types, including `g2.s_2`, which is the type of the collector's second argument here. A compile plus a test that collecting interactions still reaches the same callback with tag 3 should pin down that behaviour is unchanged.